Code across the app still logs through `com.lm.components.log.Logger2`. That includes H5Facade's settings refresh, the flush hook and many Kotlin helpers. The components log library should be reached through one logging entry point everywhere. The goal is for every call site to use `com.lm.components.log.Logger` with the same tags and messages.

H5Facade imports `com.lm.components.log.Logger2` and calls `Logger2.i("H5Facade", ...)` inside the pooled task. That task fetches the H5Entity list and NewUserEntity from SettingsFacade and passes them to H5EntranceController. The same Logger2 import appears in many other modules: FlushListener (`flush` and `syncFlush`), BrandTipManager, MusicFlags, DeviceLinkComposite, GalleryCache, PushAppInfoAdapter, and others. One file also aliases it as `ComponentsLog`, so the rename reaches there too.

I'm switching every site to `com.lm.components.log.Logger`. I'm not adding a wrapper or keeping a Logger2 shim, because a plain rename keeps behaviour and call signatures unchanged. In the aliased file I keep the `ComponentsLog` alias and change only what it points to. That file also imports `com.bytedance.util.Logger` unaliased, so the alias stays necessary to avoid a clash. Logger probably has to expose the same `i`/`d`/`w`/`e` overloads, including `e(tag, msg, throwable)`, plus `flush` and `syncFlush`. I still need to check that. Files not covered here need the same sweep, and a full build is the real check that nothing still references Logger2.